When the GDPR consent dialog is shown and the user taps "Privacy policy", the dialog closes, so they can no longer answer after reading the policy. The dialog should stay open while the policy is viewed and close only once the user consents or declines.

getGDPRDialog returns an unbuilt MaterialDialog.Builder with positive (Yes), negative (no) and neutral (privacy policy) texts. Callers attach the callbacks. The builder leaves MaterialDialog's default auto-dismiss on, so any button press closes the dialog. That is fine for yes and no, but the neutral button is meant to open the policy and then bring the user back to the choice. Today the choice is gone as soon as the policy opens, and the consent question goes unanswered.

I'll turn auto-dismiss off on the builder itself, so every caller gets the same behaviour. The other option is to re-show the dialog from the neutral callback, which is clumsier and would have to be repeated at each call site. With auto-dismiss off, the yes and no callbacks must now dismiss the dialog themselves. I still need to update every caller of getGDPRDialog, or those dialogs will get stuck open. I'll also note this contract in the javadoc. A test should check that tapping the neutral button leaves the dialog showing, and that tapping yes or no records the choice and dismisses it.